The attachment intent names are confusing. The sealed family of attachment actions is called `AttachmentIntent2`, while `AttachmentIntent` is only the single "load existing attachments" action. The names should say what each one is, so that callers and readers stop mixing them up.

Right now `AttachmentViewModel.onIntent` takes an `AttachmentIntent2`. Its `when` dispatches on `AddAttachments`, `RemoveAttachmentIntent`, `RetryUpload`, `ClearIntent` and `ClearErrorIntent`, and also on a case called `AttachmentIntent`, which carries `fileNames` and loads existing attachments. So the parent type has a numeric suffix, and one child uses the name the parent ought to have. `AddEditChequeContent` and `CreateIncomeExpenseComposable` both expose `onAttachmentEvent: (AttachmentIntent2) -> Unit`, which reads as though there were two versions of the type.

I am freeing the plain name by renaming the load case to `LoadAttachmentsIntent` first. Then I give the parent type the name `AttachmentIntent`. Other references have to change too: `AddEditChequeScreen`, `BillInvoiceNavigation`, `FlowEventCollector`, the Java `implements` clauses on `RetryUpload` and `AddAttachments`, and the cast in `LambdaDispatcher3`. This composable only needs its import and parameter type updated. I considered keeping `AttachmentIntent2` as a typealias, but a stale alias would keep the confusion alive. Behavior should not change, so a compile plus the existing dispatch tests for each intent case should be enough.